Two tests about the try-on camera on a phone with a single camera each set up the phone and the screen by hand, and they do it with the same seven lines. One test uses a back-facing camera and the other a front-facing one; that is the only difference. Both also mark the first-use camera tip as seen and open the camera screen for client "shang1". The copy makes it hard to see what each test is actually about, and any change to the setup has to be made twice. I want each test to state only which way its one camera faces.

Today, withOneCameraThereIsNoSwitchAndTakeWaitsForFocus and withOnlyAFrontCameraTheScreenSaysItCannotOpenOne follow the same steps. Each builds a Camera.CameraInfo and sets its facing, clears ShadowCamera's camera list and adds that info at index 0. Each then writes "YES" under BEEN_CLICK_CAMEAR_ALERT in prefs() so the first-use tip stays closed. Last, each builds and sets up ShangCamera through Robolectric with the "com.lorrivia.weather.client.name" extra set to "shang1". The only thing that changes between them is CAMERA_FACING_BACK or CAMERA_FACING_FRONT, so that value is the one parameter a shared helper needs.

I'll move the setup into a private helper in this test class. It takes the facing int and returns the set-up activity. The assertions stay in the tests themselves: the GONE switch button, the null dialog, the surfaceReady call, the null camera and the "摄像头打开失败" toast. Keeping them there means each test still reads as a description of its own behaviour. The helper does not also call surfaceReady. The back-camera test checks the switch button's visibility and that no dialog appeared before the surface is ready, so the helper has to stop at setup().get().

The order of steps stays exactly as it is now. The camera info has to be in place, and the pref written, before the activity is built, because the activity probably reads both while it is being created. No production code changes. The tests keep their current assertions, so they pin down the same behaviour as before: a single back camera hides the switch button and the photo waits for focus, and a single front camera leaves camera null and shows the failure toast. GarmentJobsTest has the same kind of repeated navigation to the sample clothes list, and it gets the same kind of helper at the same time.